When moving recordings from the old TalkerACR/All folder into Documents/TalkerACR/All, a copy can fail, for example because something already sits where a recording has to go. Nothing checks what happens then. If the migration reports success or records itself as done after a failed copy, the remaining recordings are never moved and the user may lose track of them. What is wanted is that a failed copy ends the migration work as failed and leaves it unmarked as done, so it runs again on the next start. This needs a regression test.

The test application for the migration, UpdatedApp, sets everything up in onCreate. It resets FolderDocumentsProvider storage and creates TalkerACR/All/a.m4a under external storage. It then grants the storage permissions, initialises the test WorkManager and calls super.onCreate, which probably enqueues the migration. The only test covers the happy path. It opens MainActivity and expects the panel to say "Your recordings were moved to the new storage folder." Nothing covers the case where a copy fails, or checks that the migration is left open to run again.

To force a failure I want the simplest obstacle the real copy cannot get past. That is a directory standing at Documents/TalkerACR/All/a.m4a, the exact path the file must be written to. The picker tests force failures through FolderDocumentsProvider.filesLeft instead. This migration probably writes to the Documents path on external storage rather than through a picked tree, so that knob may not apply here. I still need to confirm which route the migration's writes take. The file setup must happen before super.onCreate starts the work, so a plain subclass override of onCreate would have to copy everything. Instead I pull the file setup into a package-visible prepare(File storage) method that onCreate calls. BlockedApp then overrides prepare, calls super.prepare and adds the blocking directory, and the rest of the startup stays shared.

The new test, aFailedCopyIsTriedAgainOnTheNextStart, runs under BlockedApp. It polls the unique work named "MigrationToDocuments" through WorkManager.getWorkInfosForUniqueWork. It sleeps 10 ms and idles the main looper on each pass, for up to 500 passes, and stops once the state is finished. Early on the work may not be enqueued yet, so an empty list counts as a null state and polling goes on. If the work never finishes, the loop runs out and the assertion fails with the last state rather than hanging. The test then asserts FAILED. It also asserts that PrefStore's "API30StorageMigrationDone" flag is still false, since that flag is what decides whether the migration runs again on the next start.

This needs imports for WorkInfo, WorkManager, List and assertFalse, and PrefStore must be reachable from the test. If the production migration currently returns success or sets the flag after a failed copy, it needs a fix. It would have to return a failure result and leave the flag untouched, and I still need to check that code path.